Events in the app travel over two separate buses: the standard greenrobot EventBus and a local class named EventBus2. Subscribers registered on one never hear posts made on the other, so updates such as gold changes, account switches and game-closed notices can silently go missing. All posting, registering and unregistering should go through the single greenrobot EventBus so every subscriber receives every event.

Right now the fishing web view activity registers itself on EventBus2.getDefault() in onCreate. It posts EmptyMarker29 from onActivityResult when the request code matches and data is non-null. In onDestroy it posts WebGameDestroyedEvent and then unregisters, again on EventBus2. Its handlers already use the greenrobot @Subscribe annotation. The same EventBus2 calls appear in UserIdStore, StoreFragment, RtcAudioRoomListener, ChargeDialog, BaseBindingActivity and many other classes. It is unclear why EventBus2 exists next to the library bus. Any class that talks to the library bus directly probably ends up on a separate default instance, so its events and subscribers never meet those on EventBus2.

I will move every call site to org.greenrobot.eventbus.EventBus instead of keeping both buses and bridging them. Bridging would mean double delivery or forwarding logic, and the subscribers already use the library's annotation. Registration and unregistration have to switch together in each class, or unregister would be called on a bus the object never joined. The whole set of callers also has to move at once, because a half-migrated state would split delivery. Whether EventBus2 can then be deleted still needs a look.

A test should check three things. First, a GoldUpdateEvent posted on EventBus reaches the open activity. Second, WebGameDestroyedEvent still reaches its listeners before the activity unregisters. Third, after onDestroy the activity no longer receives events.